Several parts of the SDK hardcode magic values. The pay dialog passes the channel 10002 and the currency type 3 as bare numbers. Web pages are launched through a "target_url" string key that is spelled out again at each call site. These values should come from one shared place, so that a typo or a changed value cannot quietly split the sender and the receiver.

In PayChannelDialog, the Google Pay call passes 10002 and 3 as bare integers for the use channel and the currency type. Nothing at the call site says what they mean. The path that opens the web page puts the URL under the literal key "target_url". WebViewActivity reads that same literal, and WebJsCallback writes it too. If one side changes and the other does not, the page quietly opens with an empty URL, because the reader falls back to "". I'll route the key through Constants.EXTRA_TARGET_URL and the two revenue values through Constants.RevenueConstant, inside the same Constants object the other files now share.

The values must stay exactly 10002 and 3, and the key string must stay "target_url". Only the source of each value moves, so behaviour shouldn't change. The isShowing guard before startActivity stays as it is. A small test should pin the constant values and check that the dialog's intent extra round-trips through WebViewActivity's read.